The Compose runtime effect helpers are scattered across several classes under duplicate and unclear names, such as launchedEffect2, effect, launchedEffectWithKeys, p, j and E. Callers should reach LaunchedEffect, SideEffect and DisposableEffect through one entry point with consistent names.

Right now EffectKit offers launchedEffect2 for two keys and disposableEffect. Coroutines separately defines launchedEffect, effect, launchedEffectWithKeys and sideEffect, and nn1 has p, j and E. Many of these just forward to the same Effects.launched, Effects.disposable or Effects.side calls, so one behaviour has several names. I want EffectKit to be the only home. I will rename launchedEffect2 to a launchedEffect overload that takes (key1, key2, block, composer), and I will move sideEffect into EffectKit.

The one-key form (block, composer, key) has three parameters and the two-key form has four, so the overloads cannot clash even with Object parameters. Callers will use EffectKit.launchedEffect with both arities. MunkaidoContentLambda also needs EffectKit.rememberCoroutineScope, so I still need to check that EffectKit provides it.

Once the duplicates are deleted from Coroutines and nn1, every caller has to be repointed:
- RememberUtils
- ButtonGroupKt
- MonthlyCalendarKt
- MunkaidoContentLambda
- the Kotlin JournalSyncUi
- ComposeViewTest

ComposeViewTest should keep confirming that the keyed effect's job is cancelled and restarted when the key changes.